Opening a task for editing, for example from My Tasks, fails when the task belongs to one of the user's projects other than the currently selected one. The user gets the project task list instead. Any task in a project the user has rights on should open. Tasks from projects the user cannot access should still fall back to the task list.

Right now EditTaskServlet loads the Task for the requested task_id and compares its project_id with the user's current projectID. On a mismatch it forwards to mainFrame_aProject_ProjectTasksServlet. That check is tighter than it should be. A user who belongs to several projects, and who follows a link to a task in one of the others, is bounced to the list even though they are allowed to see it. The question that matters is whether the user has rights on the task's project, not whether that project is the current one. So I'll build a UserProject from userID and the task's project_id, init it, and treat a null getProjectName() as "no rights". I'm inferring that UserProject only fills in the name when an access-right row exists. That still needs a look.

QuickLinksServlet has the same current-project restriction, so it gets the same rule. Its existence query also drops the project filter, and the rights check takes over that job. The test should open a task of a second project while the first is current and see its edit form. It should then delete the hasaccessright row for that second project and confirm that both EditTaskServlet and QuickLinksServlet now refuse the task.